When a user taps the ad on the splash/ad screen and it opens the web page, the 5-second countdown keeps running. When it expires, the app navigates to the home screen a second time on top of the web view. Tapping the ad link should stop the countdown so only one navigation happens.

The activity starts dismissCountDown (5000 ms, ticking every 1000 ms) in its setup, and its onFinish navigates onward. The comment on it says the room paths call cancelCountDown before navigating, and that onDestroy calls it on exit. The ad-link click branch does not do this. It builds adUrl, appending the access token when that applies, and starts WebAct with beShare set to "N". Because this activity probably stays alive behind WebAct, onDestroy never runs, and the timer fires while the user is reading the page.

The fix is to call the existing cancelCountDown right before building the WebAct intent. That matches the room paths. Finishing the activity instead would change back navigation from the web page, so I leave that alone. I also update the comment to name the link path alongside the room paths. A test should tap the ad with a URL present, wait past 5 seconds, and check that WebAct stays in front with no second navigation.